On Android 5.0 (API 21) devices, the in-app web views reject third-party cookies. Sites that depend on them, such as embedded logins, can then fail. Third-party cookies should be accepted on every version where the platform supports the setting, API 21 included.

In the activity, both tempWebView and mainWebView call CookieManager.getInstance().setAcceptThirdPartyCookies(..., true). Each call is guarded by a check on Build.VERSION.SDK_INT, and that check uses a strict greater-than against 21. setAcceptThirdPartyCookies first exists at API 21, and that is also the release where the WebView default switched to blocking third-party cookies. So API 21 is the one version that needs the call but skips it. This is an off-by-one in the comparison, not a missing feature.

The fix is to make both guards inclusive (>= 21). Both sites have the same bug, so both must change. I keep the existing currentApiVersion variable and do not restructure the code, because the only problem is the boundary. Versions below 21 still skip the call, which is required because the method does not exist there. Versions above 21 behave as before. A test should check that on an API 21 device or emulator both web views report acceptThirdPartyCookies as true.